The action, action-label, long and value logging methods in FirebaseTracker fetch the analytics object through the `instance` reference, not through the tracker they are called on. Events can therefore go to another tracker's analytics, or fail when `instance` is not set. Each tracker should log through its own analytics, whichever object is shared elsewhere, so that events land where the caller expects.

In logActionEvent, logActionLabelEvent, logLongEvent and logValueEvent, the first step is `instance.getFirebaseAnalytics()`. `instance` is probably a static, shared reference. If so, these methods ignore the receiver. They depend on whatever object `instance` holds at the time, which may be a different tracker or may not be set yet. `getFirebaseAnalytics()` can already be called without a qualifier inside the class, so the plain fix is to call it on `this`. That ties each event to the tracker that receives the call. The other way to keep things consistent would be to make everything route through `instance`. That would keep the hidden global dependency and the ordering hazard, so I'm not taking it. The same kind of static-versus-per-instance confusion is being cleaned up in RoundedCornersTransformation, whose radius moves from a static field to a per-instance one.

I still need to check the rest of the class, including the region between these methods, for other uses of `instance`. I also need to find out whether anything else relies on `instance` being set. A test should build a tracker with its own analytics and call each of the four methods. It should then check that the bundles arrive at that tracker's analytics, and that the calls still work when `instance` is unset or refers to a different tracker.